On the verification code screen, the loading dialog never goes away if fetching the captcha image fails, or if the server's response can't be decoded into a bitmap. The user is left stuck behind a spinner. The dialog should close in those failure cases.

In this request callback, the success path decodes the image in the parse step. It then sends message 6 to imageHandler with a 1000 ms delay to show the bitmap. That handler probably dismisses the load dialog too, though I still need to check this. The parse step always returns null, so onResponse receives null and currently does nothing. onError only logs the call. So nothing closes the dialog when the request errors or when decoding leaves verifyCodeBitmap null.

I'll call closeLoadDialog() in onError. In onResponse, I'll call it only when verifyCodeBitmap is null. I won't close it unconditionally, because on success the bitmap path should keep the dialog up until the delayed handler message shows the image. A stale bitmap from an earlier fetch could leave verifyCodeBitmap non-null and skip the close; I should check whether it's reset before each request. I'll also update the comment about returning null. A test should check that the dialog closes on a network error and on an undecodable body, and stays open through a successful decode.